The years bar chart fragment for device electricity data is hard to maintain. Its chart setup writes to single-letter fields on the legend and axes and calls methods such as m() and c() whose meaning is unclear. The request chain uses equally opaque operator names. It also refers to the start and end year labels through binding names that may no longer match the layout. The chart should keep looking and behaving as it does now, using the chart library's and RxJava's named public API, and the year labels should be reached under their current view names.

Right now the chart block sets up the bar chart through members whose names say nothing. It calls m() with four dp values, and from the arguments and context that is probably the extra offsets. The legend's u flag is set true. On the x axis, s is set false, c() is called and G is set true. The right axis's a flag is set false. The left axis's J field gets a 7dp value and c() is called on it too. The comments only say which block is which: legend style, x axis style, disable right Y axis, left Y axis. They don't explain what each call does. The sibling month and single-year fragments have the same pattern, and I'm rewriting them the same way so the three stay consistent.

I'm mapping each member to the setter it almost certainly stands for. The offsets become setExtraOffsets. Legend word wrap becomes setWordWrapEnabled(true). On the x axis I use setDrawAxisLine(false), setGranularity(1f) and setAvoidFirstLastClipping(true). The right axis gets setEnabled(false), and the left axis gets setMinWidth with the same dp value plus setGranularity(1f). I could leave the field writes alone and just add comments, but that keeps the code tied to names that don't say anything. It also skips whatever work the setters do. The granularity setter probably turns on the granularity flag as well as storing the value, so calling it is the honest equivalent of the bare c(). The one guess here is that c() meant a granularity of 1, and I'm treating that as probable, not certain.

The request chain does the same thing. m, k and x wrap the start consumer, the finally listener and the auto-dispose adapter, so they read as doOnSubscribe, doFinally and to(RxAdapters.autoDispose(this)). I'm naming them that way and leaving the dispatcher indices (0, 17 and 5) and the start and end timestamps exactly as they are. loadYearsData still gets seconds, and the range still ends at the end of the current GMT year.

The year labels are currently written through binding.buttonYearStart and binding.buttonYearEnd. I'm switching those to textYearStart and textYearEnd. The generated binding field follows the view id, so I still need to check that the layout declares those ids and that nothing else refers to the old names. The values written don't change. The start label still shows the start year after the one-year step back, and the end label still shows the GMT year, which can differ from the local year by one around New Year.

A test should inflate the fragment and check the resulting chart state. The x axis should have its axis line off, granularity 1 and avoid-first-last clipping on. The right axis should be disabled, the legend should word-wrap, and the left axis should have the 7dp minimum width and granularity 1. The test should also check that the two year text views show the expected start and end years, and that the request still goes out with the "year" period and the same range.